Log output across the app goes through mismatched helpers with different method names, so it can't be filtered under one tag and some calls no longer match any helper. HealthSearch's cache-directory log is one of them. Its search result adapter also needs a plain handle on its activity.

Right now HealthSearch logs the ImageLoader cache directory with LogUtils.log(cacheDir + ""). The shared logging class now writes everything under the tag "hotmom" and offers only logInfo, logError and logDebug. It has no plain log method, so that call has to move to one of them. A cache path is routine diagnostic output, so logInfo fits, matching how the other classes now log values like request payloads. The call site keeps the same string, and the cache setup around it stays as it is.

SearchResultAdapter is an inner class that currently reaches its activity only through HealthSearch.this. I'm giving it a final search field holding that reference. Code built around the adapter, probably listeners or view holders that take the adapter, can then write search.something, the way SearchAskThread already does with search.lists and search.et. I still need to check that HealthSearch declares fields by those names, since SearchAskThread now depends on them. A check should pin down that the project compiles, that the cache path appears at info level under the shared tag, and that search results still fill the list.